The viewModel-binding step in CategoryFragment.bindView is cluttered. It copies the cast QuizScreenBinding into a second local that adds nothing. The code should use one binding variable throughout, and behaviour must stay exactly the same: the same dirty bit, the same notification, the same rebind order.

Today bindView casts the incoming BindingMapper to QuizScreenBinding. It then assigns that to bindingImpl, which has the same type, and uses bindingImpl to set viewModel, or in 0x10L to dirtyFlags inside a synchronized block, call notifyPropertyChanged(7) and call requestRebind. Only after that does it go back to quizScreenBinding for setQuestion. Both names point to the same object, so the alias only adds noise and makes a reader wonder whether two bindings are involved. I am dropping the alias and using quizScreenBinding everywhere, rather than keeping bindingImpl and renaming the other uses.

The lock target stays the same instance, so the monitor guarding dirtyFlags is unchanged. The or keeps bits set elsewhere, and the comment's ordering still holds: the bit is set before notify and rebind. A related cleanup drops a redundant Stage cast in ResultDialogAction. A test should check that binding sets viewModel, leaves 0x10 set in dirtyFlags alongside any earlier bits, and still triggers a rebind.